The player registry still depends on the old context holder in app.robots.lobby.common.context. The rest of the app has moved to the shared app.nightmode context, so this class is now the odd one out. Its collection calls also use unclear helper names that hide what they pick. It should use the shared context and plainly named collection operations, so the registry reads clearly and keeps behaving the same.

Today PlayerRegistry loads its random names in reset() through MyContext.Companion.getContext(). The other screens (ThemedActivity, Splash, Settings, ResultAdapter) are switching to AppContext from app.nightmode, so I point reset() at AppContext.Companion.getContext() and change the import. The checkExpressionValueIsNotNull label still says "MyContext…". It is only a message string, so I leave it alone. The three collection calls go through kotlin.c0.k.K, L and c0, whose names say nothing. From the surrounding code, the release path wants the last id in the set of matches for a name. getLastAvailableName wants the last of availableNames. The id picker wants the smallest free id. So I use CollectionsKt.last for the first two and CollectionsKt.minOrNull for the third.

Edge cases: last() throws on an empty collection. I still need to check that matches is never empty when releaseId is reached, and I need to decide whether getLastAvailableName may run with availableNames empty. The id picker already returns "" when freeIds is empty, and the throwNpe guard after minOrNull stays. A test should pin down that the lowest free id is handed out first and that releasing by name frees the last matching id. It should also check that reset() refills randomNames from R.array.random_names.